The home-tab binding registers its tab content and tab host views under hard-coded integer ids, not the app's resource ids. Those numbers go stale silently whenever resource ids are renumbered, and the binding then finds the wrong views or none. The mapping should follow the real resource ids.

Right now FragmentTabHomeBindingImpl fills sViewsWithIds with two raw numbers, 2131297933 and 2131297934, for slots 1 and 2. It already uses android.R.id.tabcontent for slot 3, because the tab host looks for that fixed platform id. The two raw numbers only work while the generated R values happen to match them. Any resource change can shift them, and nothing would flag the mismatch. I am replacing them with R.id.tab_content and R.id.tabhost from com.altetec.wenjian.R and adding that import. That keeps the slot numbers 1 and 2 untouched, so the bindings array indices in the constructor still line up. Slot 3 keeps the platform id.

The same hard-coded pattern shows up in the other binding classes I am converting, such as the permission dialog, recent and head-tab bindings. This fix belongs to that sweep. I should check that both id names exist in the layout this binding inflates. A test should inflate the binding and assert that the fields for slots 1 and 2 are non-null and of the expected view types.